The followed-programmes list binds its cover and popularity text through helpers that the support package and related adapters are moving away from: toUri, toBlurUri, and an extension-style formatCount on viewsCount. Other files in the same migration now load covers through withSSuffix and withMSuffix and format counts with a plain formatCount function. This adapter should match them, so it keeps compiling and loads cover images consistently with the rest of the app.

In the collectionProgramAdapter bind block I set the cover twice. The first call uses programme.verticalCover.toUri() and the second uses toBlurUri(). The popularity label is built as "热度" plus programme.viewsCount.formatCount(). The sibling adapter code and the follow activity now call withSSuffix()/withMSuffix() as extensions on the cover string and import formatCount from app.home. The old imports here, com.alrelix.tv.support.toUri and toBlurUri, probably no longer resolve, so this file has to follow. I map the first cover call to withSSuffix() and the later one to withMSuffix(), the same pairing the sibling collectionProgramAdapter uses. I switch the count to formatCount(programme.viewsCount), since it is imported as a top-level function, not an extension.

The double setImageURI on coverId stays as it is. The second call still overwrites the first, and the summary behaviour with a null summary is unchanged. I am also adding imports for setDrawable. Whether it is actually used here still needs a look, because an unused import is harmless but noisy. Other callers of toUri, toBlurUri or the formatCount extension elsewhere in the project may need the same treatment. A test should check that a followed programme binds the title, a "热度"-prefixed formatted count, and the cover URI carrying the M suffix as the final image.